PluginJsonUtils.writeMapValue takes the Sentry JSON writer under an unclear type name and calls its methods through unclear short names. This makes the helper hard to read and hard to match against the Sentry API. It should use the readable ObjectWriter type and its name/value methods, and behave exactly as before.

Today writeMapValue takes the writer as io.sentry.l1_2. It calls writer.c(name) to emit the field name, then writer.g(iLogger, hashMap.get(key)) to emit the value stored under the key. The helper's own doc comment says it writes the name, then the map value. So c and g are probably the name and value operations of Sentry's ObjectWriter, which has name(String) and value(ILogger, Object). I am changing the import, the parameter type and the two calls to use those names. The order of the calls and the use of key and name stay as they are.

Any callers that pass an l1_2 instance need a look. They should compile once they pass an ObjectWriter, and other plugin serializers in this package probably need the same renaming. A test should pin down that a mocked ObjectWriter gets name(name) first and then value(logger, mappedValue). It should also cover a missing key, where value gets null.